Several dialog classes open the "DATASTORE" shared preferences with a bare 0 as the mode argument. Readers have to know, or be told by a comment, that 0 means private mode. The calls should state the mode by name, so the intent is obvious and consistent across the dialog code.

In CreateObserver, a successful token refresh calls getSharedPreferences("DATASTORE", 0), stores the new idToken under "AUTH_token", and retries createClassroom while attempt is below 3. The literal 0 is Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: sibling classes carry comments like "Mode 0 is MODE_PRIVATE" just to explain the number. Using the named constant makes those comments unnecessary, so I drop them in HeadphonesDialog and CloseObserver.

Since MODE_PRIVATE equals 0, nothing changes at runtime. The file name, key and retry logic stay exactly as they are, and the stored token is still read from the same file. The only extra edit is importing android.content.Context in each file. Other places that still pass a raw 0 probably deserve the same treatment and need a look. No new test is really needed beyond existing checks that the token is stored under "AUTH_token" in "DATASTORE".